The per-row save of assessment configs talks to its DAO through single-letter calls (b, c, k, f) on a field named db. The meaning is unclear, and it no longer lines up with the DAO's readable members. Each row's save and transaction handling should behave exactly as before.

For each assessment config entry, the task saves the overview page's section container. It then casts the DAO to AssessmentConfigDaoImpl and runs the same sequence every time: a check through b(), a transaction started through c(), an insert through insertionAdapter.f(), the transaction marked successful through k(), and f() on db in a finally block. Each row gets its own transaction, so rows already written stay written if a later one throws. I keep that per-row scope rather than wrapping the whole loop in one transaction.

The DAO probably now exposes its database under the name database, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertionAdapter.insert. I map each call one to one and keep the order, so endTransaction still runs in the finally block even when the insert throws. The other savers need the same treatment, but their DAOs use __db or database and per-entity adapter names, so each call site must match its own DAO. A test should pin down two things: a successful insert commits its row, and a throwing insert still ends its transaction while earlier rows persist.